The navigation host for the main screen no longer matches the screens it hosts. Several destinations call screens by old names or with old callback parameters. The separate bookmarks and my-articles screens have been merged into one "me" screen with a mode. The feed no longer offers an editor-picks entry point. The auth dialog reports completion under a different callback. I want every route wired to the current screen APIs so the app builds and navigates correctly. Article and detail screens should also refresh after a successful sign-in, as the bookmark and article lists already do.

`CodeMapScreenNavHostContent` builds the whole `NavHost` graph and keeps three pieces of shared state as `MutableState`: the auth dialog visibility, the register/sign-in mode, and `authCompletedTick`. Today it calls `SettingsLanguageScreen` and `ArticleDetailScreen`. It gives the feed an `onEditorPicks` callback that navigates to `Route.EditorPicks`. It uses `BookmarksScreen` and `MyArticlesScreen` as two separate screens, passes `onRequireAuth = openAuth` everywhere, and gives the auth dialog an `onSuccess` handler. Those signatures no longer match the screens, so the wiring has to follow them.

The main structural change is that bookmarks and my articles are now one `MeScreen` that takes a `mode` string. The related `BookmarksComposable` and `ArticlesComposable` classes already call `MeScreen` with named arguments and `mode = "bookmarks"` or `"articles"`. I'll do the same in the "me/bookmarks" and "me/articles" destinations: pass the tick, `onOpenArticle` (the articles route used to call it `onArticle`), `onBack = navigateBackOrFeed` and an auth opener. `MeScreen` expects `onOpenAuth` as a no-argument callback, while `openAuth` takes a Boolean for register mode. Rather than change `openAuth`'s signature, which the dialog state depends on, I'll wrap it as `{ openAuth(false) }` so these entry points always open in sign-in mode. `BookmarksComposable` passes `onBack = null` for bookmarks, but here I pass `navigateBackOrFeed`. That difference probably needs a look so both paths behave the same.

The profile-style destination near the follow-list routes moves to the same callback set. It gets `onOpenAuth`, `onOpenFollowers` and `onOpenFollowing`, which build `Route.FollowList.path(id, "followers"/"following")`. It also gets `onOpenArticle` with `launchSingleTop` and `onOpenLanguageSettings`, which navigates to `Route.LanguageSettings.route`. The existing comment says the follow-list path puts mode before id while `path` takes (uid, mode). So I keep the argument order as (id, mode) and leave the ordering to `path`. The renames are mechanical: `LanguageSettingsScreen` for the language route, `ArticleScreen` for "article/{id}", and `onDone` in place of `onSuccess` on the auth dialog. The dialog body stays the same: it hides the dialog and increments `authCompletedTick`.

`ArticleScreen` and the next detail destination (probably the tag or profile one) now also take `authCompletedTick = authCompletedTick.value`. Reading the value during composition is what makes the lists refresh after sign-in. Passing it to these screens lets them re-fetch per-user state, such as bookmarked or liked flags, once the user signs in from inside them. The `onEditorPicks` callback is dropped along with its `Route.EditorPicks` navigation. The Tags callback above it keeps `launchSingleTop = true` and `restoreState = false`. Whether `Route.EditorPicks` and its destination still exist elsewhere needs checking, so nothing is left dangling.

The class goes from `private` to `internal`. The new `CodeMapScreen` file in the same package probably needs to construct it, and the sibling composable classes are already `internal`, so this matches them. Keeping it private would force the graph back into one file.

For tests, I want to check that a successful auth via `onDone` hides the dialog and increments the tick by one, and that `ArticleScreen` receives the new value. The two "me" routes should render `MeScreen` with the right mode string. Followers and following should navigate to follow-list paths with the correct mode. The auth entry points from `MeScreen` should open the dialog in sign-in mode, not register mode. The language settings callback should land on the language route.